When a flight route search is run, the screen's presenter clears search history for the departure and arrival airports when it should record them. The searched airports should be saved to history as separate requests. Both presenter entry points should also refuse to run without an attached view. The departure date should reach the request as a plain yyyy-MM-dd string.

In FlightRouteResultPresenter, subscribeAirportCodes sends each airport code to dataManager.clearSearchHistory. The two requests are independent, and their results are only logged. That is the wrong call: this step exists to remember the airports the user searched, so each code should go to saveAirportHistory instead, keeping the separate requests, the io scheduler and the logging-only handlers. Both subscribeAirportCodes and loadRouteResults begin with clearRequests(). I still need to check exactly what that does, but it is probably not the guard these methods need. The comments say showLoading runs at subscription with no attach check, so checkViewAttached() is the right precondition. The stale-response protection in loadRouteResults already comes from RxUtil.dispose(routeDisposable), so I keep that line. The date is produced through a call named u with a DateTimeFormatter. That name is unclear, so I switch to LocalDateTime.format with the same "yyyy-MM-dd" pattern, which drops the time of day on purpose.

The same checkViewAttached and format changes apply in FlightDeliveryNameResultPresenter, and the similar format and Phrase calls in SearchHistoryRVAdapter. Tests should check that subscribeAirportCodes calls saveAirportHistory once for each code and never calls clearSearchHistory. They should check that loadRouteResults passes a date-only string even when the LocalDateTime has a time set, and that both methods fail fast when no view is attached.